When someone opens the profile editor right after logging in, the name, phone and other fields come up empty. This is because login clears the local contacts cache and their own row is gone. The screen should show their details straight away, and after they save QQ and introduction, those values should still be there when they reopen it.

Right now `showUserInfo` looks up the user with `DBManager.getUser` by the staffid stored in preferences. Everything that fills the form sits inside an `if (user != null)` guard. Login empties the contacts cache, so straight after login that lookup returns null and the whole block is skipped. I could re-fetch the contact from the server, or stop clearing the cache at login. Both are broader than this screen needs. The app already keeps staffid, name and phone in `PreferenceUtils`. So when the lookup fails, I will build a fresh `User` from those values and let the existing guarded code run unchanged. Department is already read from preferences inside that block.

Fields the stored data lacks, such as qq or introduction, start empty on this path. The save path still needs a look. Saving has to send qq and introduction to `contacts/updateContacts`. It must also leave exactly one local row for this staffid, even though none existed before. The test should log in, open the editor with no seeded contact, and check name, department, position and phone. It should then save qq and introduction and check the request parameters. Finally it should reopen the editor, see the saved values, and find a single user in the table.